The layout builders for the pipe and norm screens name their first parameter `$this$content`. That name is hard to read and awkward to type, and it tells a reader nothing about the object's role. That object supplies the context and then receives the root view. Rename it to something readable, and keep the behaviour exactly as it is. Other builders share the same signature and should follow the same convention.

In `RectanglePipeUi.createLayout`, the first parameter `$this$content` is used in five places. At the top it is checked with `instanceof ViewGroup` to set `inViewGroup`, which then chooses between `getContext()` and `f()` for the context. At the end, the same flag chooses between `ViewGroup.addView(root)` and `addView(root, null)`. The logic is correct. The only problem is the identifier, because the `$` form is unclear and makes the comments harder to follow. I'm renaming it to `manager`, since the object manages where the root ends up. It is a plain rename of the parameter and every use of it. The logic and the `inViewGroup` flag stay exactly as they are.

`NormLayout` has the same signature, so I'll rename it there too. I'll leave its `Intrinsics.a("$this$content")` message string as it is, because that is reported text rather than the identifier. The other builders that extend `MainScreenBuilder` probably need the same treatment, and I still need to check them. Since nothing about behaviour changes, the existing tests are enough. They should still show that both paths, a `ViewGroup` receiver and any other receiver, return an attached root.